On the checkout cart screen, each cart row's clickable item area (`llClick`) should be an inner container within the row, not the row's outer layout. Today the binding ties `llClick` to the whole row root. The cart is moving toward showing server-side cart entries grouped by date, so rows need an outer wrapper separate from the item block that users interact with, including delete.

The binding for the final-cart row currently maps `llClick` to `bindings[0]`, the root `LinearLayout`. It clears that view's tag through the `llClick` field and sizes `mapBindings` for 10 views. In the reworked row layout, the `llClick` id sits on an inner `LinearLayout`, and the root keeps no id. The binding has to follow that. I register `R.id.llClick` in `sViewsWithIds` at index 10, raise the `mapBindings` count from 10 to 11, and pass `bindings[10]` to the superclass as the `LinearLayout`. The root still needs its tag cleared, but there is no longer a field for it, so I clear it through `((View) bindings[0]).setTag(null)`.

I keep the same constructor path and do not invent a new field for the root. The base binding class's constructor signature stays as it is, so only the index changes. This is probably regenerated from the layout, so the XML and this binding must agree. If they drift, the constructor will cast the wrong view.

The adapter code that uses `binding.llClick` still needs a look, because it now gets the inner view. A test should check several things:
- the cart list shows the expected number of rows, which probably includes date header rows;
- each item row shows its price, packaging charge and final price;
- deleting an item via `ivDelete` updates the grand total and the row count.